The sync screen has several rough edges. If real-time retrieve is enabled but there is nothing to retrieve, the user gets no completion message and the screen stays forced on. The table-existence check leaves a database cursor open. A stale send message can carry over after a successful send. The "email database to support" action attaches the file even when the export fails, and it uses an invalid MIME type, so mail apps may not offer themselves. The screen should report completion, release the screen flag, fail clearly when the export fails, and send a proper plain-text email.

In the retrieve branch, when `systemOptions.realTimeRetrieve()` is on, the code calls `startRealTimeRetrieve(false)` and ignores the boolean it returns. If the DayInfo table is missing, nothing starts, so nothing ever clears `FLAG_KEEP_SCREEN_ON` or tells the user the sync finished. That false return is the natural signal to finish here. In that case I clear the flag and show the "Sync Complete" alert through `Helper.showAlert`, which I assume matches what the normal completion path does. It still needs a check that the true path clears the flag itself, probably inside the retriever's callback.

Inside `startRealTimeRetrieve`, the cursor from the sqlite_master query is never closed. I read `getCount()` into a local, close the cursor right away, and then branch on the local. That way the cursor is closed on both the true and false paths without wrapping the rest of the method in a try/finally. In `onSendSuccess` I reset `onSendMessage` to an empty string at the start. That keeps text left over from an earlier failed send from showing up in the success path. I should confirm where `onSendMessage` is read to make sure an empty value shows nothing.

For the support email, I use the result of `adb.exportDatabase` (assuming it returns a boolean, which is worth confirming). On failure I show "Database file failed to export" and break out of the case before building the intent. Without that, we could attach a missing or stale Zalrafen.db. I also change the MIME type from "plain/text" to "text/plain", which is the valid type. Tests should cover four things: a missing DayInfo table with retrieve enabled shows the alert and clears the flag; the cursor is closed on both paths; a failed export sends no intent; and the intent type is text/plain.